When a coupon has more than a day left, its "剩余" countdown text never changes: every tick shows the same value as at the start. The day/hour/minute display should track the real remaining time. Near the one-day boundary, the display should move to the HH:mm:ss countdown on schedule.

In onTick of the CountDownTimer in CouponsAdapter, the branch choice and the long-form text both come from Long.parseLong(bean.surplusSeconds). That is the fixed starting value, so for coupons over 3600*24 seconds the text is built from the same number on every tick. The comparison is also fixed, so the switch to TimeTools.getCountTimeByLong never happens while the timer runs. It only happens for coupons that started at or under a day. The timer already gives me millisUntilFinished. Dividing by 1000 gives remaining seconds for both the comparison and TimeTools.formatTime, so the text advances as time passes.

I keep the boundary as strictly greater than one day, so exactly 86400 seconds still uses the HH:mm:ss form. Integer division truncates, which only affects the sub-second part. A test should pin down that a coupon starting above one day shows decreasing text on each tick and switches format once remaining seconds reach 86400 or less.